In the terrain sweep, two local names say the wrong thing. `player` actually holds the player's chunk position, not the player. `side` holds how many cells a ring contains, not the length of its side. The comment right above `side` even says "8r cells", so the name contradicts it. Rename both so that readers aren't misled, and keep behaviour exactly the same.

In the sweep setup, `player` is assigned from `level.m_6907_().get(0).m_146902_()`, which is a ChunkPos. It is then compared field by field against `walk.around` using the radius / 4 tolerance and copied into `walk.around` on a restart. Calling it `player` suggests an entity, so `playerChunk` is more honest. In `advance`, `side` is 1 for ring 0 and `ring * 8` otherwise. The comment says that 8r is the number of border cells of a square 2r + 1 wide, so the actual side length is 2r + 1, not 8r. Anyone who trusts the name could misuse it. I'll call it `ringCells`.

This is a rename only. It touches every use of each local within its own method and changes no condition. The `> radius / 4` tolerance, the `walk.step >= ringCells` check and the ring/step reset all stay as they are, and the comment about a radius of 3 giving zero tolerance still holds. Renaming fields on `Walk` would be a broader change, so I'll leave them. Nothing outside these methods refers to the locals. No new test is needed, but an existing test of ring ordering and restart behaviour, if one exists, should pass unchanged. The other files in this batch get similar misleading-name fixes.